The activities in this module each have a private method that configures the title bar, but the method's name is misleading or inconsistent with the project's naming. Rename it everywhere, along with the comments that mention it. The goal is to make the code easier to read, with no change in behaviour.

In AddSleepingActivity, initViews() first calls a private initTitleBar(), then wires up beginLayout and the other views. initTitleBar() takes getTitleBar(), hides the bottom line, and branches on whether position is negative. Many other activities have their own private initTitleBar() too, including SleepingActivity, PaperActivity, LifeWayAnalysisActivity and AnalysisActivity. The name reads like one of the lifecycle-style init* steps, but each one configures the bar, and some also set fields or call helper.init(). I want every activity to use the same clearer name, setupTitleBar.

Each method is private, so I can rename each declaration and its call site without touching any subclass or superclass contract. The call order stays exactly as it is. That matters in places like LifeWayAnalysisActivity, where comments say the title-bar setup must run before initAdapters and updateIndicator, and in SymptomsAnalysisOneActivity, where it must run after the helper and categoryName are set. Those comments should use the new name. Other files need the same rename, and I still need to search the project for any remaining mention of the old name. A behaviour test isn't really useful here. A clean compile plus a quick check that each title bar still shows its title is enough.